The order message classes such as UpdateCardMessage still implement the older Message interface from app.core.common.message. They should move to the message contract in the app.message package, which MessageHelper, MessageReader and MessageRegistry already come from, so the whole order message package uses one contract.

Today UpdateCardMessage implements Message from app.core.common.message, while its helpers (MessageHelper, MessageReader, MessageRegistry) are imported from app.message. Its nested Factory implements Message.MessageFactory and builds instances through newInstance(). I want the class on Message2 from app.message, and Message2.MessageFactory names its creation method create(). So beyond swapping the import and the implements clause, the factory override has to be renamed to create() and return Message2, or it will not compile.

The same move has to happen across the sibling classes in app.order.message: OrderFee, ClientReferral, DriverLookupRequest, AddCardInfoResponse and others. Code that holds a field as Message also has to change, such as the local in ClientEtaRequest's logging. Anywhere that still calls newInstance() on a factory, probably the registry lookup, needs a look. Serialization behaviour should stay the same. A test should check that the factory's create() returns a fresh UpdateCardMessage and that a round trip through the registry still works.